The popup code declares its own `Function0` and `Unit` types in `app.core`, and other places use look-alike types such as `ContentLambda`, `NoArgFunction` and `UnitValue`. These do not interoperate with Kotlin code that passes real function values. Every caller should use the standard Kotlin function and `Unit` types.

Right now `PopupActivityKt` imports `app.core.Function0` and `app.core.Unit`. Those are project-local copies, so a lambda handed over from Kotlin, whose type is `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, does not match the parameter types here. The cause is the parallel type hierarchy rather than anything this file does itself. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of the local ones. I am not wrapping or adapting the local types, because an adapter would keep two incompatible notions of "no-arg function" alive.

This cannot be done one file at a time. Other classes have to move with it. The restart lambdas (`CameraSettingsLambda`, `PopupContentLambda` and others) should implement `Function2` rather than `ContentLambda`. The mic item should implement `Function3`, and `Composer.applyToState` should take a `Function2`. The frame source callback should become `Function0<Unit>`. After that, the local copies can probably be deleted, but any remaining references still need a look. A compile of the whole module is the main check, plus a test that a Kotlin no-op lambda can be passed as the default dismiss handler.